The shop share dialog has fallen out of step with the renamed layout bindings: the background view, the poster menu's recycler view, and the activity it hands to the WeChat mini-program share. It should match the current layouts and base dialog again so the shop share flow builds and works.

ShareManagerShopDialog still reads binding.divider when it hides the divider-like view. It reads mBinding.posterMenuLayout.menuRecyclerView for the menu list. It also passes attachedActivity to super.shareToWeChatMiniApp. Related share code elsewhere is moving to shared names. The goods dialog now reads posterMenuLayout.recyclerView and uses a ShareType in place of the Umeng SHARE_MEDIA. So the generated bindings here probably expose vBg and recyclerView now, and the old references no longer resolve. I'm fixing the references, not adding aliases in the layouts, because the goods dialog already follows the new ids.

Hiding vBg should have the same visible effect the divider had. Whether it does still needs a check against the layout. I also need to confirm that activity is the right receiver for shareToWeChatMiniApp. A null activity after detach could matter there. A test should check that the shop dialog populates its menu recycler, hides the background view, and starts the mini-program share with a non-null activity.